The dashboard has two crash and leak problems. If the service connection to NetworkStateService drops before the activity is destroyed, onDestroy skips unbinding and leaves the binding behind. Separately, showing the referral-cancel message crashes when the server response lacks the referral response or its cancel info. Both should work: unbinding always follows a successful bind, and a missing title falls back to the default cancel message.

Right now onCreate calls bindService for NetworkStateService, and networkService only gets set later in onServiceConnected. onDestroy decides whether to unbind by checking networkService != null. That ties unbinding to the connection state, not to the bind. If onServiceDisconnected has nulled the field, or the connection never completed, the bind made in onCreate is never released. I'll track the bind itself with a boolean set right after bindService. onDestroy then checks that flag and clears it before calling unbindService, so a second call can't unbind twice. Reusing networkService as the signal is exactly the bug, so I won't.

In the referral-cancel path, the code chains model.getReferralResponse().getCancelReferralInfo().getTitle(). Any null link throws before the existing "null or empty falls back to default" check can run. I'll wrap the chain so a NullPointerException leaves message null and the existing fallback handles it. Explicit null checks per level would also work, but catching keeps it compact. Tests should cover three cases. A connect-then-disconnect sequence should still lead to exactly one unbindService in onDestroy. Destroy without a bind should not unbind. A model with a null referral response or null cancel info should show the default cancel message.